The crossword test gets its Android context through androidx.test's ApplicationProvider. The tests should depend only on Robolectric for the context, so this test compiles and runs on the project's test classpath and keeps checking that a crossword takes letters and moves focus.

Right now CrosswordTest builds its `context` field from `ApplicationProvider.getApplicationContext()`. That is the only reason the test needs androidx.test core. The new start harness and the rest of the Robolectric setup already use `RuntimeEnvironment.getApplication()`, so the library is probably not worth keeping on the test classpath just for this one call. I could add the androidx.test dependency instead, but that brings in an extra artifact to get the same Application object that Robolectric already hands out.

`RuntimeEnvironment.getApplication()` returns the Application that the runner sets up. It is a Context, so the field keeps its `Context` type and nothing else in the test changes. The field initializer runs when the test instance is created inside the Robolectric sandbox, so the application already exists at that point. I still need to check the other test classes for `ApplicationProvider` imports. For verification, the existing crossword assertions should pass unchanged.